Server addresses are hard-coded as string literals across the app: the message file download URL, the REST base URL, the socket URL, the share link and the chat download URLs. Changing servers means hunting through many files. These addresses should be defined in one place so that pointing the app at another server is a single edit.

In GetMessageFragment, onFileNameClicked builds the download URL by joining a literal host and a "receive" path with the message key. That URL goes into the intent extra "url" for DownloadService, together with the file name. The same kind of literal shows up in the Retrofit setup, in the socket connection, in SetMessageFragment's share link and in DownloadFileFragment's download URLs, and the hosts differ from one to the next. I'm moving every address into a shared Constants class under the common package. I'd rather have one constants holder than a config per class or a build config field, because every caller just needs a prefix string to concatenate with.

For this fragment, the constant has to keep the full prefix, trailing slash included, so that appending the key still gives the same path shape. Only the URL source changes. The permission check and the other extras stay the same. The other call sites need matching constants: one shared by the base URL and the socket URL, plus the message link and the chat download prefix.

A test should check that the URL built for a given key is exactly the constant followed by the key. It should also confirm that DownloadService still receives "url" and "fileName".